The card binding class calls its base class through short, opaque names such as G, J, L, P, R and T, and it imports a helper from an unclear package. Nobody can tell which data binding lifecycle step each method overrides. The class should use the standard data binding API names and types, and it should implement every required hook, so that it compiles and reads like normal binding code.

CardBindingImpl is built from an array of root views. Its constructor maps five slots with i_2.O, using null for includes and sViewsWithIds. It tags views, then calls T and L. G clears dirtyFlags. J reports whether dirtyFlags is nonzero. L sets the flag to 1 and calls R. P always returns false. These are clearly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and setVariable, with requestRebind and setRootTag as the helpers.

I am renaming all of these together with the sibling bindings (WebContentBindingImpl, AppBarBindingImpl, TitleBindingImpl, DrawerActivityBindingImpl), because they share the same base contract. Renaming only some of them would leave half the overrides out of line with the base class. The mapping call becomes ViewDataBinding.mapBindings with a null component and the View[] overload. Only the names change, so the lock-then-call ordering and flag values stay the same. I also need to add onFieldChange returning false. The base class probably declares it abstract, this layout observes no fields, and it has no variables to set. Nothing in the shown lines confirms that CardBinding's own constructor and field types already match the renamed base class, so that still needs a look. A test should inflate the multi-root layout and check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable rejects any id.